DisplayUtils has several aliases that all return the screen width in dp: getScreenWidth, getDisplayWidthDp, getScreenSizeDp and getDisplayWidth. It also has getScreenSize, which duplicates getDisplaySize. Callers pick among them at random, which hides the unit and invites confusion. Callers should all use one width method and one size method, and the redundant aliases should go.

Right now getScreenWidth, getDisplayWidthDp, getScreenSizeDp and getDisplayWidth each just return getScreenWidthDp, and getScreenSize just returns getDisplaySize. Names like getScreenWidth and getDisplayWidth don't say whether they return px or dp, and callers are inconsistent. For example, the TemperatureAndDust1by1View_Id3 comment talks about "600 px" while the value is actually dp. I'm keeping getScreenWidthDp because it states its unit, and getDisplaySize because it returns a Point in pixels. I'm deleting the rest instead of marking them deprecated, because a deprecated alias keeps the ambiguity around.

Every caller has to move over: the clock, media, dust and weather widget views, ClockDefaultSet, DemoWidgetAdapter, both dialogs, and WidgetBackground (which goes from getScreenSize to getDisplaySize). Behaviour doesn't change because every alias was a straight delegation, so the 600 dp thresholds stay the same. I still need to search the whole project for any other caller, or anything calling these by reflection. A compile is the main check. A simple test could confirm that getScreenWidthDp equals widthPixels divided by density.